The test suite still carries job codes such as B18, B19, C1–C3, G21–G25 in its test names and doc comments. Those codes mean nothing to someone who reads a test report or the source. The tests should be named and described by the behaviour they check, with no reference to a job list.

Across the Robolectric tests, names like b18_settingsShareRateLegalAndTheme and b19_nextQuestionAndPause, and comments like "The settings jobs (B18, B19)" or "B19's rules", point at a job list that the source does not explain. In SettingTest I drop the prefixes so the names read settingsShareRateLegalAndTheme, smartTimerRunsAsForegroundService and nextQuestionAndPause. I also rewrite the class comment and the "B19's rules" comment to speak of the settings and the smart timer. The same rule applies to the other suites. In QuizzesTest, GrammarCaTest, SmartReadTest, DescriptiveTest and HomeActivityTest I remove the part and job labels, and phrases like "the part B tests" become plain descriptions of which tests share the helpers.

I only rename and reword. No assertion or step changes, so the tests check exactly what they did before. One edge case needs a look: anything that selects tests by name, such as a filter or CI config matching "b19_", would stop matching. I should search the project for those prefixes. The check is that the suite compiles and runs green under the new method names.